The home screen's mode-3 button and its handler are described as "starting scanning," but the action seems to be a one-time PID read and dump. That name misleads anyone reading or changing this path. Several nearby handlers and coroutines also use vague local names such as string, values, basic, t and m. I want names and comments that say what each thing actually holds or does, with no change in behaviour.

Right now, case 3 of HomeClickListener.onClick calls ObdStatus.setScanning(true) and then disables binding.addPhotoButton. The comment there notes that nothing in the handler enables the button again. That reads like a single-shot request rather than ongoing scanning, and the class doc says the same misleading "starts scanning". I'll rename the flag on ObdStatus to one that says it triggers a single read, and I'll describe mode 3 in the doc as dumping PIDs. ObdStatus's setter, and probably whatever polls the flag, need the same rename. I still need to search for every other call site. In the same handler, the local string only ever holds toast text, so I'll rename it to message.

The same vagueness shows up elsewhere. DialogSubmitListener and DialogSaveListener hold the location in an untyped Pair named values and cast through Number. A typed Pair<Double, Double> called position removes the casts. In DialogSubmitListener, basic becomes address. MessageToastCoroutine's obdMessage and UpdateResultCoroutine's "type" are really a trip id. PollingLoopCoroutine's t and SendRequestCoroutine's key/value get descriptive names. All of this should stay behaviour-neutral. A test should pin down three things: mode 3 still sets the flag and disables the photo button, the no_obd_vs toast still appears when OBD data is null, and a zero latitude still stops a trip from starting.